The shared component that queues and runs ad load requests is called `RequestQueue`. That name is too narrow for what it does. It is the load manager that every ad adapter relies on, covering reward video, full-screen video, feed, banner and splash. It should carry a name that says so. The reward video adapter and its sibling adapters need to refer to it under that name, and their loading behaviour must stay exactly as it is. This is a rename for clarity only.

Right now `RewardVideoAdapter` implements `RequestQueue.RequestExecutor<AdHolder<TTRewardVideoAd>, AdCallbacks.RewardListener.RewardCallback>`. It holds a final `RequestQueue` field named `loader`, which it builds from the channel, slot type 4 and the ad id, falling back to an empty string when the id is null. Its `execute` override takes a `RequestQueue.ResultCallback`. Once the class is renamed, each of these references has to move to the new name: the implements clause, the field type, the constructor call, and the callback parameter type of `execute`.

I am doing a plain rename rather than keeping a deprecated `RequestQueue` alias or a subclass. An alias would leave two names for one thing, and every adapter already depends on the nested `RequestExecutor` and `ResultCallback` types, so a partial move would split the code base. The same edit therefore has to land in the other adapters that use it: `RewardAdapter`, `FullScreenVideoAdProvider`, `PangleFeedAdapter`, `SplashAdapter` and `FeedAd`. That includes the raw-typed fields in `SplashAdapter` and `RewardAdapter`, and the local variable in `FeedAd`. Any remaining references and imports elsewhere in the project still need a look.

Nothing else should change: the constructor arguments, the generic parameters and the body of `execute` stay the same. The main risk is a missed reference or a stale import, which the compiler should catch. A test should confirm that each adapter still builds its loader with the same arguments and that a load still completes through the result callback.